The PDF417 writer returns its barcode transposed: the symbol's rows run down the columns of the BitMatrix, so the width and height come out swapped and the image is rotated. Rendered or scanned output should show symbol rows as horizontal lines, read by x along a row and y down the lines, like other writers.

toBitMatrix takes input indexed as input[y][x], with y over input.length and x over input[0].length. But it builds the BitMatrix with the y-extent as the first constructor argument and calls output.set(whiteSpace + y, whiteSpace + x), treating the first coordinate as the row. BitMatrix probably takes (width, height) and set(x, y), so the symbol lands transposed. The fix is to pass the x-extent, input[0].length, as width and input.length as height, both padded by 2 * whiteSpace, and to call set(whiteSpace + x, whiteSpace + y). The 30-cell margin and the rule that only cells equal to 1 are marked stay as they are.

I'd rather fix the mapping where the matrix is built than rotate afterwards, since callers expect BitMatrix semantics to hold. The existing test read the matrix the transposed way too, so it has to follow. It should walk lines down the height, step x by 2 across the width, and read m.get(x, line). That pins down that every symbol row is horizontal.